When the print server receives a message with "file" set, it fetches whatever URL it is given, including file: URLs. If the fetched content is neither a PDF nor an image, it quietly prints nothing and the client cannot tell. It should fetch only http and https URLs, and it should report an error whenever nothing can be printed.

Today, in the file branch, ServidorImpressao builds a URL from msg, opens a connection and reads its content type. It prints when that type is application/pdf or one of the image types it handles. For any other type the if/else chain just ends: nothing is printed and no exception is raised, so the client is never told. An http 404 page, for example, comes back as some non-printable type and looks like success. The protocol is never checked either, so file: and any other scheme the JVM knows get opened. I reject any protocol other than http or https with a MalformedURLException before opening a connection. I also add a final else that throws an IOException naming the content type. Both go through the existing error path, which the test expects to answer with an "error" : 500 reply.

The test suite currently prints from file: URLs, so it needs an HTTP source. I serve a temporary directory through Jetty's DefaultServlet on the same server and point the PDF and PNG tests at it. The old missing-file test becomes one that pins down two cases. A file: URL to a real printable PDF must give error 500. An http URL that returns 404 must also give error 500 and must not be reported as printed.